The carousel debug decoration extends an oddly named class, f1_2, and overrides a method called b. Neither name says what it does. It should be an ordinary RecyclerView item decoration whose keyline drawing happens in a clearly named draw-over hook, so readers and tooling can follow it.

Right now CarouselDebugDecoration extends f1_2 from androidx.recyclerview.widget and overrides b(Canvas, RecyclerView). The body sets the paint stroke width from m3_carousel_debug_keyline_width and walks the keylines list to draw them. It is unclear what f1_2 is, but from the signature and purpose this is almost certainly the item-decoration base, and b is its draw-over callback. I'm switching the superclass to RecyclerView.ItemDecoration and renaming the override to onDrawOver. That keeps the keylines drawn on top of the carousel items, which is the point of a debug overlay. I also drop the now-unused f1_2 import. The drawing logic and the paint setup stay as they are.

The override uses the two-argument form, onDrawOver(Canvas, RecyclerView). ItemDecoration defines that overload, but I still need to check the base class routes calls to it from the three-argument version. Otherwise @Override might compile while the overlay is never drawn. Other files that register this decoration, or that reference f1_2, probably need updating too. A test should attach the decoration to a carousel RecyclerView and check that onDrawOver runs and draws one line per keyline.